The emoji loading wrapper is written against our own project-local callback type instead of emoji2's EmojiCompat.MetadataRepoLoaderCallback. The wanted outcome is that the wrapper uses emoji2's real callback type end to end. Then the font-provider loading path fits the library's loader contract without casts or parallel abstractions.

EmojiExecutorCallback currently extends loading.EmojiLoadCallback and holds one as its delegate. It wraps emoji2's BackgroundDefaultLoader callback: it passes the result on and then shuts down the loading executor. The rest of the path is moving onto emoji2's own types. DeferredTask now casts its target to BackgroundDefaultLoader and its value to EmojiCompat.MetadataRepoLoaderCallback. EmojiFontLoader now implements EmojiCompat.MetadataRepoLoader. The font config's loader lives in a typed metadataLoader field. Since that loader's load takes emoji2's callback type, the wrapper passed to it has to be one too. So I am switching the superclass, the field and the constructor parameter to EmojiCompat.MetadataRepoLoaderCallback, and importing EmojiCompat.

The other approach the code suggests is to keep EmojiLoadCallback and adapt it at the boundary. That only preserves a second callback hierarchy that nothing else needs. I still need to search for remaining users of loading.EmojiLoadCallback. The forwarding and shutdown bodies should stay the same. A test should check that both the loaded and failed outcomes reach the inner callback and that the executor is shut down afterwards.